The zone detail screen's tests open each tab and tap one row, but they never check that a row's parts actually sit apart on screen. Cover, title, author, points, heat and labels could overlap and every test would still pass. Several interactions are also untested: choosing a second brand on the home and product tabs, tapping a release item, and choosing a video tag. These tests should catch overlapping row layouts and prove that those taps reload with the right filter or open the right screen. That way layout or wiring regressions in the enterprise zone show up.

Today the test class drives each tab of the zone detail screen with helpers like openZone, openTab, row and tap. On the home tab it checks that both brand and column adapters fill up and that a column row opens EnpColumnActivity with tenantId and brandTaxonomyId. On the products, videos, activities and exchange tabs it taps the first row and checks the started activity or the network call. None of this looks at geometry. A row whose image and title are stacked on top of each other, or whose labels collapse onto the heat count, would pass. The tag strip on the videos tab could wrap onto several lines and nothing would notice.

For geometry I want a shared helper, LayoutChecks.assertApart, that takes a set of views and asserts that none overlap. I reuse it instead of writing bounds maths inline in each test. Other screen tests can use the same check, and each call site stays one line naming the view ids that matter in that row: ivImg, ivNew, tvTitle, tvAuthor, tv_integral, tvHot and rvDiseases for a release row; ivImg and tvTitle for a product; cover, title and lecturers for a video; ivImg, tvTitle, binding_2, tvDesc and tvReceive for an activity; ivImg, tvTitle, tv_integral and tv_exchange for a gift. For the exchange tab I also check that the first two rows themselves don't overlap. That probably guards a grid, and a bad grid layout would stack the cells. I still need to look at whether LayoutChecks exists under that package yet or has to be written alongside.

The release list on the home tab needs data, so I answer the company items endpoint with a two-item page marked last. The first item is a VIDEO with lecturers, disease taxonomies, newPublish, awardNum and heat, so every view in the row has content and a real size. The second is an ARTICLE. An empty TextView or RecyclerView could have zero width and pass assertApart trivially, which is why the first item fills every field. This answer call probably throws IOException, so the test signature grows to declare it.

The new interactions come next. On the home tab, tapping the second brand row should reload course items with brandTaxonomyIds=12. Tapping the first release row should start VideoActivity, since its type is VIDEO. On the products tab, tapping the second brand should reload listByEnpId with tagId=8. On the videos tab, tapping the third tag should query selected-lesson items with taxonomyId=10. The ids 12, 8 and 10 are taken as the second and third entries of the existing fixtures. That is an assumption I should confirm against the canned responses.

For the tag strip, "one line, each as wide as its word" is easiest to pin with the top edges: the first and third tags must share the same getTop. Comparing widths against the text would be brittle across fonts, so I leave that out. The test then taps the last tag, which also proves it is laid out and reachable.

Edge cases to note: the brand reload calls are asserted with runUntil because they go over the network asynchronously. The release tap uses nextStartedActivity directly, like the existing column check. The earlier column-row assertion stays in place before the brand switch, so the first brand's state is still what it inspects. No production code changes here. If any of these assertions fail, that exposes a real layout or wiring bug to fix separately.